The phone statistics screen does not handle the statistics view model's new idle starting state, so its loading indicator has no defined behaviour before loading begins. Its tab titles also go through calls with unclear names. The indicator should stay hidden until loading starts, and tabs should show their localized titles.

`StatisticsViewModel` now starts its `viewState` as `Idle`. It moves to `Loading` only when `loadStatistics` is called, which happens from the base fragment's `onViewCreated`. The `when` in `updateUI` switches over the sealed `StateUi`, so it has to cover `Idle` as well, or it probably stops compiling. For `Idle` I hide `loadingView` with `gone()`, because nothing is loading yet. The tablet fragment already hides its loading view on `Idle`, so the two screens match. I don't add a spinner for `Idle`: it comes before `onStart` switches the state to `Loading`, and showing one would flash it for no reason.

While I'm in this file, the `TabLayoutMediator` callback uses unclear methods `r`, `r4` and `a`. I replace them with `tab.setText(getString(tabsTitle[position]))` and `attach()`, which say what they do. A test should check that the loading view is gone in the idle state and that each tab's text equals the string resource at its position.